When a subscription is made on a Lifecycled owner (a CloseableSource, for example), that owner usually already sits in its span and reports its current state to a new observer straight away. The state then arrives while the subclass is still being constructed, so create runs before the subclass's own fields are set. The state should reach the subscription only once it is fully constructed.

Right now the SubscriptionBase constructor calls addObserver on the Lifecycled owner's observable inline. That observable hands a new observer the current state first. So onState runs inside the base constructor, and for an owner already in its span that leads to create. A subclass initializes its own fields only after the base constructor returns, so create sees them unset, which in Kotlin can mean nulls in non-null fields. The HasLifecycle branch subscribes to getLifecycleEvents() inline too, and I'm leaving it alone. Whether that stream replays a current state synchronously still needs a look.

The fix is to post the addObserver call to the main looper with a Handler. By the time the posted block runs, the constructor chain has returned and the subclass fields are set. The catch is that state changes between construction and that post are not observed until the observer is added. Since a new observer gets the current state first, it still starts from the right state, but any intermediate transitions are missed. I'm also assuming construction happens on the main thread, or that delivering states on it is acceptable. This brings in the android.os imports. A test should build a subclass on an owner already in its span, let the main looper run, and check that create saw the initialized fields and that no create happened during construction.